The picture downloader never finishes when the server does not announce a content length: the bytes are written to the temporary file, but it is never renamed and the caller never hears that the download is done. Progress reports are also ambiguous, because the byte count is sent as the message type itself and can match the codes for "finished" or "failed". On top of that, a download that hits an I/O error leaves its file stream and connection open. Downloads without a length should complete normally, progress should be unambiguous, and resources should always be released.

The runnable opens a FileOutputStream on the temporary path, connects with identity encoding, and on a 200 response reads the content length and copies the stream in 1024-byte chunks. The completion step, meaning the rename and the DOWN_OVER or FAILURE message, only runs inside the loop when the running byte count equals fileLength. When getContentLength returns -1, which is what happens without a length header, that equality never holds. The loop ends at end of stream, both streams are closed, and nothing else happens. The .temp file stays where it is, checkLocalFile never finds the finished name, and the handler gets no final message.

For the missing length, I want the end of the stream to count as completion. After the loop, if fileLength is -1 and the user did not cancel, I call renameFile and send DOWN_OVER or FAILURE depending on whether it succeeds. That is probably the same outcome the length-equals branch already produces, so callers see one contract. I considered rewriting the loop around end of stream in general, but that would change the announced-length path, which already works. The narrow post-loop check leaves it alone. Checking interceptFlag matters because a cancelled download has deleted the file and breaks out of the loop, and it must not report success.

Progress goes through handler.sendEmptyMessage(currentDownload), so the message's what field is a byte count. Once the count passes 1001 or 1002, a progress tick can equal FAILURE or DOWN_OVER, and the handler would misread it. I give progress its own code, PROGRESS, and send the byte count in arg1 and fileLength in arg2 through obtainMessage. Any handler that treated every unknown what as progress now has to switch on PROGRESS and read arg1. Those callers live elsewhere and have to be updated together with this change.

For cleanup, fos and conn move out of the try block so that a finally can close the file stream and disconnect the connection on every path, including IOException. Closing fos a second time after the normal close is harmless. The input stream is not closed in the finally, but disconnecting the connection should release it. The non-200 branch keeps its current behaviour: it logs and sends nothing.

Tests should cover four things. First, a server response with no Content-Length produces a renamed file and exactly one DOWN_OVER. Second, a cancelled download in that mode produces neither a rename nor DOWN_OVER. Third, progress messages always use the PROGRESS code and carry the running byte count in arg1, even when that count is 1001 or 1002. Fourth, a stream that fails partway still ends with the file stream closed and the connection disconnected.